A test that a teacher writes in the test creator and publishes does not play properly for students. When a student opens it in the test player, the question and the answer options do not show the text the teacher typed, because the player expects that text in a different form from what the creator sends to the server. Teacher-made tests should play with the same question and answers the teacher wrote, both when a draft is first saved and when it is edited later. The teacher end-to-end test should cover the full path through to a student playing the test.

When the creator saves or edits a test, `saveRemoteRtTest` passes the `RtTest` to `createRtTest` exactly as the editor holds it, and `updateRtTest` does the same with `updateRTestData`. Every `queName` and `ansName` therefore reaches the server as plain text. The test player, as I understand it, treats that text as Base64 of HTML. It loads questions and answers with `loadData(data, "text/html", "base64")`, and `Utility.stringDecode` decodes Base64 and strips `<p>` tags. So plain text from the creator is read as if it were encoded, and the student never sees what the teacher typed. Tests that came from the server in the encoded form play fine, which is probably why nobody noticed.

I could make the player accept plain text. But the player also serves existing tests that are already encoded, and it would then need to guess which form each one uses. I would rather have the creator send what the server already stores for other tests. I'll add a `stringEncode` to `Utility` as the reverse of `stringDecode`: wrap the text in one paragraph, take its UTF-8 bytes, and Base64 it with `NO_WRAP` so no line breaks get into the stored value.

Where the encoding happens matters. If I encoded the editor's own `RtTest` in place, a failed send followed by a retry would encode the text twice, and the editor would show Base64 to the teacher. So I'll encode a copy at the remote data source, just before the call to the service. I'll make the copy by round-tripping the test through the Moshi adapter from `EvalDatabase`. That gives a deep copy without writing copy code for every nested class. On the copy I'll walk every section's `questionList`, encode each question's name and each answer's name, and leave the editor's instance untouched. Both `saveRemoteRtTest` and `updateRtTest` need this, because editing a draft sends the full test again.

For edge cases: tests with several sections must have every question encoded, which the flatMap over `sections` covers. Non-ASCII text has to survive, so encoding and decoding both use UTF-8. An empty answer would become an empty paragraph rather than something the player fails on.

The teacher test should follow the whole flow, so I'll extend the one that creates and publishes "Place value test" and rename it to say the test plays for the student. After publishing, Asha opens her tests with `studentTests`, picks Mathematics, starts the row, waits for "Place value" in the `TestPlayerActivity`, and presses `btn_start_test`. The web view loads asynchronously, so I'll idle in a bounded loop until `web_view` exists and its shadow has load data. Then I'll decode that data with `java.util.Base64` in a small helper and assert it equals `<p>What is the place value of 7 in 472?</p>`.

For the answers, I'll read the list from the `TestAnswerAdapter` on `rcv_answer` through `getMListdata`, decode each `getAnsName`, and compare against the set `<p>70</p>` and `<p>7</p>`. I'll compare as a set because the player may not keep the order the teacher entered. Checking the exact HTML, with paragraph tags, pins down that the text is encoded exactly once and in the form the player reads. I'll also update the class comment to say the teacher's tests play for students.